The binding classes for item layouts, such as the weather conditions list item, find their child views through a helper named ViewFinder. That helper is imported from a different package in different files, among them views, viewutils and ad. The bindings should resolve child views through the standard AndroidX view-binding library instead, so that they build and behave the same everywhere.

Right now ItemWeatherConditionsListViewBinding imports ViewFinder from a package called views. Inside the labelled missingId block, it calls ViewFinder.findChildViewById(rootView, id) for iv_data_icon, tv_title and tv_value. When any of these lookups returns null, it breaks out of the block, and the error path reports that id. The related bindings import ViewFinder from views, viewutils or ad, and their ViewBinding interface from i2, binding or viewbinding. It is unclear why these packages differ, and this spread is the problem. I am replacing every lookup with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally use. I am not adding a local shim, because that would only create one more package.

The null checks and the break-to-missingId flow stay as they are. The explicit casts in the other files stay too, so a wrongly typed view still throws ClassCastException. I still need to check that the ViewBinding import in this file points at androidx.viewbinding, and the files that are not shown need the same sweep. A test should inflate each layout and confirm the fields bind, and should confirm that a layout missing one id fails on that id.